Stepping to the previous or next episode can jump into the wrong show. When two series in the same chat have matching episode codes, the episode steps sometimes come from the other series. The steps should always stay within the item's own show.

Right now `EpisodeNeighbours.of` arranges the siblings plus the item with `SeriesShelf.arrange`. It then takes the first `ShelfEntry.Show` whose episodes contain an entry with the same `code` and `chatId` as the item. Codes like S01E02 are not unique across series, so if another show in the chat has an S01E02 and is arranged first, that show gets picked. The previous and next steps then point into the wrong series.

I'll also require the show's `series.key` to equal `MediaMapper.titleKey` of the item's own title, taken from `SeriesShelf.episodeOf(item)`. I'm keeping the existing episode check alongside the key check rather than matching on the file name, which may be less stable. I expect the title key to be how the shelf builds its keys, but I still need to confirm that. The test should put a "Lost" show with S01E02 and S01E03 in front of the existing list, then assert that the item's previous step is still its own show's episode.